In the loan screen's date-range dialog setup, two local names are hard to read. `formattedDate2` has a stray numeric suffix, and the cancel button variable is called `canceldeletesignbtn`, which has nothing to do with this dialog. Both should get clear, accurate names. Behaviour must stay exactly as it is.

Inside LoanFragment's dialog setup, I build today's date with a `yyyy/MM/dd` SimpleDateFormat and store it in `formattedDate2`. I then copy it into both `fromDate` and `toDate` before calling `setDateTimeField()`. The "2" suffix suggests a sibling variable that doesn't exist here. Just below, the button looked up by `R.id.cancel` is held in `canceldeletesignbtn`, a name that looks carried over from some other "delete sign" dialog. Its listener only dismisses `alertDialog`.

This is a rename of two locals, so I'll call them `formattedDate` and `cancel`, which match what they hold and the view id. Both are local to this block. I should still check that no other local named `formattedDate` or `cancel` in the enclosing scope would clash or get shadowed. No other file refers to these names, and logic, formats and listeners are untouched, so no new test is needed beyond confirming it compiles and the dialog still opens with today's date and dismisses on cancel.